On the company certification screen, a failed upload response (status "400" or "network") shows a toast but leaves the loading indicator on screen. Also, the button reads "提交" even when the status is "14" or empty, because the check is wrong. Both problems confuse users.

In the response handler, the success branch goes on to fetch the next image, so the loading dialog stays up. The "400" and "network" branches only show a toast and never call loadDismiss(), so the spinner stays on after an error. I add loadDismiss() before each toast. The JSONException path probably needs the same check. A test should force a 400 response and a network failure and assert that the dialog is gone and the toast shows.

In initData, the condition `!allStatus.equals("14") || !allStatus.equals("")` is always true, since allStatus cannot be both "14" and "". So btn_next always says "提交". What is meant is "neither 14 nor empty", which needs `&&`. With that, status "14" or an empty status keeps the button's default text. Tests should cover "14", "", and some other value.